In the aggregated Hilt components class for RTSApplication, the generated subcomponents ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC carry no scope annotation. Because of that, any binding marked with a scope such as activity-scoped, fragment-scoped or view-model-scoped cannot be installed in the matching component. Dagger either refuses to build the graph or fails to give one shared instance per lifetime. Each component needs to declare the scope of its Android lifetime, so scoped bindings compile and are held for exactly that lifetime.

The components class declares the full Hilt hierarchy. Each one is a nested abstract static class: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is annotated @Subcomponent, often with a modules list such as ViewModelCBuilderModule or HiltWrapper_HiltViewModelFactory_ViewModelModule. Each implements its Hilt component interface, and ActivityC and FragmentC also implement the GeneratedInjector and entry point interfaces for the app's activities and fragments. None of these subcomponents currently carries a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So an @ActivityScoped or @ViewModelScoped provider anywhere in the app has nowhere valid to live.

The fix that matches how Hilt defines its components is to put the scope on each component class directly. ActivityRetainedScoped goes on ActivityRetainedC. ActivityScoped goes on ActivityC and FragmentScoped on FragmentC. ViewModelScoped goes on ViewModelC and ServiceScoped on ServiceC. I also need the imports from dagger.hilt.android.scopes. One alternative the structure suggests is scoping only the components that currently have scoped bindings. That is brittle, because the next scoped binding would break the graph again, and it would diverge from Hilt's contract that every standard component owns its scope. Moving scoped bindings up into the singleton component is also wrong. It would stretch their lifetime to the whole application, which for activity-bound objects probably leaks the activity.

There is one edge case. Both ViewC and ViewWithFragmentC get ViewScoped. That is intentional in Hilt's design. They are siblings under different parents (ActivityC and FragmentC), not ancestor and descendant, so Dagger does not report a repeated scope. I still need to confirm that no component inherits a scope from its parent. ActivityRetainedC sits under the singleton component and ActivityC under ActivityRetainedC, and each scope appears only once along any single path. I leave the SingletonComponent declaration alone. It probably already carries @Singleton further up in the class, but I should check that rather than assume it.

Beyond this class, I should check which modules or classes in the app use these scopes. The change probably exists because some binding now uses one of them, and that binding has to be installed in the matching component, for example with @InstallIn(ViewModelComponent.class) for a view-model-scoped binding. Since this class reflects what Hilt's processor emits, the build setup that produces it must agree with it. Otherwise a rebuild will overwrite the edit, so the Hilt plugin and library versions are worth a look.

For testing, the essential check is that the Dagger graph compiles with at least one scoped binding in each affected component. Beyond that, a test should show that instances are shared within a lifetime and not across lifetimes. Two injections into the same activity should give the same ActivityScoped instance, and a new activity should get a fresh one. Two fields in one ViewModel should share a ViewModelScoped object, and separate ViewModels should not. An ActivityRetainedScoped instance should survive a configuration change.